RegularAlarmTimeComparator reaches the alarm's next-occurrence helper through the AlarmExtensions class, an unclear class whose overrides all throw and which is going away. Sorting enabled alarms by time until they next ring must keep working after it is gone.

The comparator currently calls AlarmExtensions.nextAlarmTimeAfter(o, startTime) for each alarm. It turns the result into whole seconds from startTime with until(…, ChronoUnit.SECONDS) and passes both values to the injected nulls comparator. AlarmExtensions is an internal class implementing interfaces with unclear names, and every override throws UnsupportedOperationException. It is not a sensible place to route alarm logic through, and it is being deleted. The next-time computation probably belongs as an extension on Alarm in alarmutil, so I will call o1.nextAlarmTimeAfter(startTime) directly and import that function instead of the class. I still need to confirm it is declared there.

The seconds conversion and the null handling stay as they are. When there is no next time, the let yields null, and NullsLastComparator should still put that alarm last. SoonestAlarmProvider makes the same call in its filter and when it reads regularAlarmTime, so it switches to the same form. A test should check that alarms 60 s and 3600 s away sort in that order, and that an alarm with no next time sorts after both.